On the study level preference page of onboarding, submitting a search or closing the search view empties the backing list, but the visible rows stay until the new reply arrives. Scrolling in that gap can touch rows that no longer exist. Also, if the user leaves while a list request is still loading, its late failure should be ignored safely. The list should show empty at once.

Right now onClose and onQueryTextSubmit clear mStudyLevelList on SetPreferencesActivity, reset currentPage and queryText, and call getStudyLevels for page 1. Nobody tells studyLevelFilterListAdapter that its data shrank. The RecyclerView keeps its stale rows until the reply comes back and refreshes it. A scroll in between leaves the adapter's count out of step with the list. The fix is to call notifyDataSetChanged right after each clear. A narrower remove notification would need the old size, and the list is being wiped anyway. The country, university and program fragments share this shape and need the same change.

The fragment also registers _mObserver for "kNotificationGetStudyLevelList" and never removes it. A reply or failure arriving after the user leaves would still reach a detached fragment, where getActivity() is probably null. Removing the observer in onDetach stops that. The tests should check two things. First, on each page, the list has zero children right after a submit or close and before the reply. Second, a late failed load after leaving the onboarding is ignored without a crash.